Every screen that launches the camera page checks its results against bare numbers: 19 for the request, 20 for a taken photo, 21 for "choose from album". These meanings live only in scattered comments. Callers should name these codes the way the camera page defines them, so they stay readable and in step.

Today onActivityResult in this upload screen tests requestCode == 19 with resultCode == 20 to decode the returned file path, and 21 to open the system image picker. The same literals are repeated across the driver licence, vaccine, certificate, vehicle and other upload screens. If CameraActivity ever changes a code, every caller silently breaks. I want CameraActivity to own named constants, REQUEST_CODE, RESULT_PHOTO and RESULT_ALBUM. Every caller compares against those, just as each already reads the path through CameraActivity.getResult.

The values must stay 19, 20 and 21 so behaviour is unchanged. CameraActivity itself probably needs its setResult and any launch sites switched to the constants too, and that still needs a look. Comments that spell out the numbers get reworded. A test should confirm that the photo and album results still reach the right branches.